The Zigbee device-adding test in HomeManageScreensTest checks the flow only in pieces. It posts fake gateway replies straight onto the event bus and opens AddDevZgbActivity directly with a gateway and room already chosen. So it never shows that a real gateway conversation over MQTT works, or that the device ends up on the home page. The Zigbee join should be covered end to end, starting from device selection and ending with the device on the home page. The screen-level test with hand-posted events should no longer be kept here.

Today HomeManageScreensTest has zigbeeDeviceFoundByTheGatewayIsNamedAndAddedToTheRoom. It launches AddDevZgbActivity with key_family_gate_id and key_family_house_id. It waits until HomeEnv.Mqtt.sent holds an "open" message for the gateway. It then fakes the gateway by posting EventSerRespMsg("adddevs") with a SerDevice onto EventBus. Next it names the device through the dialog and checks that the outgoing "adddevs" request carries clientId, houseId and deviceName. Last it posts "newdevReport" to remove the row. Every gateway reply is invented inside the test. The test can pass while the real MQTT path, or the steps around it, are broken.

A new DevicesTest in the app module covers this flow properly. Its test aZigbeeDeviceJoinsThroughTheGatewayIntoTheChosenRoomAndShowsOnTheHomePage runs against a StubGateway connected to the stub broker and server. Pairing is set up with pair("p-sw2", "n1"). The test waits for IotManager.isMqttConnected, then drives DeviceSelectActivity by picking the device type and then the gateway. It continues into the add screen and names the device in the same dialog. That makes the old test redundant. Keeping both would mean two tests for one behaviour, and the weaker one is tied to the event payload format. So I am deleting the old test rather than rewriting it, and I am not moving the hand-posted events into the new test.

Deleting it leaves SerDevice, EventSerRespMsg and org.greenrobot.eventbus.EventBus unused in this file, so those imports go too. EditText, View and ShadowDialog might still be used by other tests in the file. I will only remove them if the compiler reports them as unused, which still needs a look. The test just before it, which checks the offline-gateway tip, is unchanged. Only the brace that closed it stays in place.

The new test has to pin down several things the old one only assumed. The gateway must actually receive the request to open its network. The paired device must show up as the "二路开关 - 全屋" row. The name typed in the dialog must reach the server together with the chosen room. The device must then appear on the home page. Whatever the old test checked and the new one does not must be covered there before I delete this.